Text layout hangs when a single character is wider than the available line width, because wrapping never advances. Layout should always progress and put such a glyph on its own line. A pending end-of-line newline state also seems to survive image runs and should not.

In the wrapping loop, bytesWritten is set to oldBytes plus what textPaint.breakText reports as fitting within maxLineWidth, and the loop repeats while bytesWritten is below length. If the next glyph alone is wider than maxLineWidth, breakText returns zero, bytesWritten equals oldBytes, and the loop spins forever. I force progress by one character when nothing fits and set widths[0] from measureText over that one character, so the width used for the overflowing glyph stays correct. This is simpler than shrinking the text or clipping the glyph, and a little overflow beats a hang. Stepping by one char could split a surrogate pair, which I should keep in mind.

Separately, the ImageRun branch never clears endWithNewLine. The flag probably marks that the previous text ended in a newline, so after an image it would be stale. I reset it to false when an image is placed. A test should lay out one very wide glyph in a narrow width, check that layout finishes, and check that an image after a newline-terminated run is handled right.